When a content restriction badge is switched from one explicit kind to the other (EXPLICIT to EXPLICIT_E or back), it keeps showing the previous kind's badge. This matters in recycled list rows. Each kind should show its own badge, while setting the same kind again still reuses the current one.

Today both the EXPLICIT and EXPLICIT_E branches of setContentRestriction keep the current drawable whenever it is any TextBadgeDrawable. The only case that gets a fresh one is when the view holds another drawable type or none. Both kinds use TextBadgeDrawable, just with different descriptions (DEFAULT_CONTENT_DESCRIPTION versus EXPLICIT_CONTENT_DESCRIPTION). So a view that already shows one kind silently keeps it when told to show the other. That is likely in recycled views.

I don't want to drop reuse altogether, since avoiding a new drawable when nothing changed is the point of the check. Instead I'll tighten it so reuse also requires the view's contentDescription to match the kind being set. EXPLICIT compares against DEFAULT_CONTENT_DESCRIPTION. EXPLICIT_E compares against the string resource explicit_badge_content_description. I still need to confirm that each branch sets contentDescription to exactly those values later on. Otherwise the check never matches, and I also need to check how comparing a CharSequence with a String behaves. The comment gets updated to match. A test should set EXPLICIT then EXPLICIT_E (and the reverse) and assert a new drawable instance each time, and assert that repeating the same kind keeps the instance.